Every activity reads event configuration through an accessor called getConfigInfo(). That name is clumsy, and it does not match getConference(), which sits right next to it. The accessor should be called getConfig() across the app, including the poster display screen, the presenter and presentation screens, the menu and the poster speaker browser. Nothing visible should change: labels, share-link prefetch, poster dates and audio playback should behave exactly as they do now.

In the poster display screen, onCreate asks getConfigInfo() for several things. It passes getLabels() to a LabelSet. It checks supressSharing() before building the BitlyData share request. It checks showBrowseByPosterDay() before filling the poster date view. It also passes the config object to poster.getAudioUri when starting PosterPlayerService. Other activities call the same accessor heavily, through both BaseActivity and BaseActivity2. I want the accessor to be getConfig(), so every call site has to move in one pass. Otherwise subclasses stop compiling once the base accessor changes, unless both names are kept.

I could keep getConfigInfo() as a deprecated alias and migrate gradually. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. So I'll do a mechanical rename: same receiver, same methods called on the returned config, and no change to conditions or ordering. The misspelled supressSharing() and the other config methods keep their names, since only the accessor is being renamed. The base classes, and probably other callers such as services or fragments, still need a look so that no call to the old name is left behind. There is no new behaviour to test. The real check is that the project compiles and that the existing screens still show labels, dates and share links under the same config flags.